The Robolectric tests each override the application class with a per-test @Config: VipTestApp for the VIP tests, and a plain Application for the others. Some carry comments saying to drop it once the manifest's real application compiles. The app's own application should now be what these tests boot under, so the overrides should go.

PrettyNumberTest runs under RobolectricTestRunner with @Config(application = VipTestApp.class). VipMembershipTest and VipRemindersTest do the same. Other tests pin android.app.Application. The comments in ModifyInfoActivityTest and HomeListPresenterTest explain why: VelnoNexApplication didn't compile in this branch because it waited on XBaseApplication and other cores, and XBaseApplication waited on SvgaUtil. The overrides were a stopgap. Once the real application builds, keeping them means the tests never exercise the app's actual startup. They also mean each file has to keep its own workaround in step with the others.

The plan is to remove @Config and its import from every such test, and to drop the VipTestApp import here, so Robolectric falls back to the manifest's application. I'll remove the annotations rather than point them at VelnoNexApplication explicitly. The manifest is already the default, so no annotation is needed.

Whatever VipTestApp set up for VipAccounts probably has to come from the real application or from the tests themselves now. That needs a look, and VipTestApp may then be unused. The tests should still pass with the real application starting. That is the thing to check: the network or backend setup it does must not clash with BackendServer.